The project categories presenter still calls Kotlin's deprecated `toUpperCase(Locale)` and `toLowerCase(Locale)`. These produce deprecation warnings and will break when the Kotlin standard library drops them. Move to the current case-conversion API and keep the language-code lookup and the category sort order exactly as they are.

In `ProjectCategoriesPresenter`, the locale stream is combined with the selection state. `locale.language` is uppercased with `Locale.ENGLISH` and passed to `Language.Code.valueOrNull`, falling back to `Language.Code.EN`. The category list items are then sorted by `it.text.toLowerCase(locale)`. Both calls are the deprecated Kotlin string functions. Their replacements, `uppercase(Locale)` and `lowercase(Locale)`, take the same locale argument and map case the same way. I keep the explicit locales: `Locale.ENGLISH` stays on the language-code lookup so a device locale such as Turkish cannot change the letters before matching, and the user's `locale` stays on the sort so the order follows that language. I don't switch to the no-argument variants, because they use the invariant locale and would change sorting.

The same deprecated calls appear elsewhere, including the sort enums, the announcement JSON converter, the task-suite filter and the filters presenter, so those get the same swap. A test should pin that a "tr" locale still resolves to the expected code, with EN as the fallback, and that items sort case-insensitively in the given locale.